The grid divider decoration and several list screens don't compile against the RecyclerView library. They call short methods on GridLayoutManager, StaggeredGridLayoutManager, LinearLayoutManager and the adapter, such as c(), e(), o(), a() and b(), and none of these are part of the library's public API. I want these screens to build and run against the real library. Dividers and list orientation should behave as they were meant to: span count, orientation and item count read correctly, and lists laid out vertically.

In the divider decoration, the span-count helper calls c() on a GridLayoutManager and e() on a StaggeredGridLayoutManager. The last-column and last-row checks call o() on a StaggeredGridLayoutManager to compare against VERTICAL. getItemOffsets calls a() on the adapter to get the child count. The meanings are clear from the surrounding logic and comments, so the calls map to getSpanCount(), getOrientation() and getItemCount(). The list screens call b(LinearLayoutManager.VERTICAL), which is plainly setOrientation. Switching the calls to the public names is the only sensible fix. Pinning some library build where those short names happen to exist would be fragile, and it would still leave the code unreadable. Nothing else in the decoration's logic should change: the modulo tests, the spanCount fallback, and the rule that a cell in both the last row and the last column takes the last-row branch all stay as they are.

Other code moves with this. The two list screens need the same orientation fix. The message list fragment overrides onRequestResult, which probably has to become onSuccess to match its base class; that base class still needs a look. Other callers of these short names probably exist and should be searched for before building. A test should check offsets on a vertical GridLayoutManager whose item count isn't a multiple of the span count. It should confirm that right offsets drop on the last column and bottom offsets drop on the last row, and should repeat this for a vertical StaggeredGridLayoutManager.